The ConstantSupplier class is hard to read because its locals and constructor parameter carry meaningless names like obj, obj2, obj3 and sb2. A reader has to trace each one to work out which value belongs to which instance. The names should say what each variable holds, so the class is easier to maintain and review. Behaviour and public API must stay exactly the same.

ConstantSupplier holds a public final value. Its equals method compares value against another ConstantSupplier's value with an identity check first, so two nulls compare equal, and then a null-guarded equals call. Its toString builds "Suppliers.ofInstance(" plus String.valueOf(value) plus ")" in a StringBuilder sized to the string length plus 22. The logic is fine. The problem is naming: the constructor takes obj, equals uses obj2 and obj3 for the other and own values, and toString uses sb2. Which side is "this" in equals is only clear after careful reading. I'm renaming the constructor parameter to value, the two locals in equals to otherValue and ownValue, and the builder to builder. The toString local obj can stay, since it just mirrors value.

This is a pure rename, so nothing outside the file should need to change. The public field name value is untouched, and so is Serializable. Existing tests should still pass: equality for two nulls, for equal non-null values, and against non-ConstantSupplier objects, plus the exact toString text for both a null and a non-null value.